Editing the header fields of an MDS assessment (on medication, medication state, levodopa, minutes since dose, dyskinesia, interference, Hoehn and Yahr) writes whatever value the action carries straight into the record. Nothing checks the value, and answers that only make sense given an earlier field are not cleared when that field changes, so a record can end up holding values out of range or stale follow-up answers. These edits should validate the incoming value and reset the answers that depend on it, so the stored assessment stays internally consistent. Score entry should keep working as it does now.

Today the dispatcher routes seven edit actions, SetOnMedication through SetHoehnYahr, to viewModel.applyTransform with an MdsRecordUpdate built from the view model, the action and a trailing number from 1 to 7. The comment right above them says plainly that no check is made on the values they carry. SetScore works differently. It only goes through when the question index is in questionIndexes and the score satisfies -1 <= score < 5. It then calls applyUpdate with the same update class and the number 0, which takes the updateResult path.

So the gap is in those seven branches. Any value is accepted, and changing one field leaves its dependents alone. My guess is that switching SetOnMedication off while SetMedicationState, SetLevodopa or SetMinutes already hold answers leaves those answers in the record, and the same goes for the dyskinesia and interference pair. I need to confirm the exact dependency chain against the record model before I encode it.

One option is to follow the SetScore pattern and put range checks inline in each dispatcher branch. I don't want to do that. The dispatcher would grow seven sets of rules, and clearing dependents needs knowledge of the record that belongs with the update logic, not the routing. Instead I'll replace the update class with a StateUpdater in app.state. It takes the same three arguments and keeps the same 1 to 7 numbering, and it validates the value and clears dependent answers when it applies the change. That way every branch changes only its constructor name and the dispatch shape stays as it is. SetScore moves to the same class with 0 so that there is a single updater. Its existing guard in the dispatcher stays where it is, and the 0 path has to keep the updateResult behaviour exactly.

There are edge cases. An invalid value should be ignored rather than partly applied. Setting a field to the value it already holds probably should not wipe its dependents, or a repeated tap would erase answers. Clearing should only go one way, from a parent field down to its children, never upward. I also need to look for other callers of MdsRecordUpdate and the import site so the old class can be retired or redirected without leaving two behaviours in place. The comment above the edit branches needs updating so it no longer claims that nothing is checked.

Tests should pin down several things. Each number from 1 to 7 should update the matching field. Out-of-range values for each field should leave the record unchanged. Changing a parent field should reset exactly its dependent answers and nothing else, and an unchanged value should leave dependents intact. SetScore through index 0 should still only apply scores from -1 up to 4 for known question indexes, with results written as they are now.